The report dialog's submit callbacks in LiveRoomBaseActivity live in classes with opaque, numbered names. Nobody can tell from the names which one runs on success and which on failure. They should be renamed so each name says what the callback does, which makes the report flow easier to read and maintain.

In showReportDialog's onPositive handler, the activity builds two callback objects before it calls routerViewModel.getLiveRoom().requestReport(...). One is a (Boolean) -> Unit that toasts bjy_base_submit_success and disposes the report subscription. The other is a (Throwable) -> Unit that toasts bjy_base_submit_fail, prints the stack trace and disposes. Their names, LiveRoomActivityShowReportDialog1OnSubmit1 and ...2, only record where they sit in the code. The suffixes 1 and 2 hide the one thing that matters: which branch of the subscription each one handles.

I'll rename them after their role, to a success action and an error handler. I'll keep them as separate internal Kotlin classes rather than fold them back into lambdas, so behaviour and visibility stay as they are. The two Kotlin files get renamed along with the classes, and this Java call site changes to match. I should search the project for any other references to the old names. Nothing about behaviour changes, so a compile check plus a quick look that success and failure still toast and dispose as before is enough.